The send-purchase-order screen lists orders but stops short. Picking an order does not show what is in it, ticking an order's delete box does nothing, and a plain "User" with view-only inventory rights can still send and delete orders. The screen should show an order's items as rows of row number, product and quantity. It should remove the ticked orders from both the sent and the saved-for-later order records, then refresh the list, or ask the user to select one if nothing was ticked. It should also block sending and deleting for view-only users.

Today the screen can load its order list and cancel, but it has no code behind three things the layout already has. One is the product-list panel, with its pdtCode, product and qty list cells. Another is the per-order delete check boxes with their delete button. The last is the send and delete buttons, which are always active whatever the user's rights. I'll add the three missing pieces as script-private methods next to the existing cancel action.

For the product list I'll take the order from the PurchaseOrderStub client stub. I'll build a PurchaseOrderModel with only the order number set and pass it to viewRecord, then walk its list of items. Each item becomes three Labels: the 1-based row number, the item's purcOrderIN and its purcOrderQty. I place them at the x positions of the three list cells so the text lines up under the existing column headings, falling back to 0 if a cell is missing, and 20 pixels apart vertically. Replacing the panel's content as one sequence, rather than appending, means a second order replaces the first instead of stacking on it. If the stub is missing, the order is not found or it has no items, the panel is cleared to empty.

Deleting goes straight to the database through DBConnection. For every index below tot_po whose chk_delete box exists and is selected, I delete by po_no from both purchase_order and purchase_order_later. An order may sit in either table, and the "later" table probably holds orders saved but not yet sent. I add up the affected row counts rather than the ticked boxes. If nothing was deleted, the user gets the "Please select the Purchase Order to be deleted." info. Otherwise FXalert(5) reports success and startUp() rebuilds the list, so stale rows and check boxes disappear. An SQLException is shown with its message rather than thrown, so the screen stays usable. Whether alert type 5 is the right "deleted" message for this form still needs a look in the alert class.

For privileges I follow the pattern other forms use with CommonImplementsStub. I ask for the user type, and only for "User" do I fetch the "inventory" privilege string. I split it on commas and treat a first field of 1 as view-only. Both btnCustSave and btnDelete are then disabled, or enabled again when the user is not view-only. Setting them both ways matters if the form is reused for another login. A null user name becomes an empty string so the lookup does not fail on it.

Callers still have to wire these in. The order-list click handler needs to call the product-list method with the chosen number, the delete button's action needs the delete method, and the form's start-up path needs to call the privilege check with the logged-in user. That probably mirrors how Purchase's startUp calls getPrivileges with the logged-in user.

Tests should pin down four things. The product panel should hold exactly three labels per item in row-number, product, quantity order, and be empty for an unknown order. Deleting a ticked order should remove its rows from both tables and refresh the list, while deleting with no boxes ticked should show the selection prompt and touch nothing. A "User" whose first inventory privilege is 1 should have both buttons disabled, and an admin should have them enabled.